After the message listener singleton is cleared (for example on logout) and later recreated, the old listener stays attached to the IM manager. Each incoming message is then handled twice and produces duplicate new-message broadcasts. Clearing should fully detach the old listener so each message is handled once.

Today `MCTIMMessageListener.clear()` only sets the static `instance` to null. The object it drops is probably still registered as a message listener on `TIMManager`, since creating it through `getInstance()` most likely registers it. The next `getInstance()` builds and registers a second listener. Both then react to every delivered message, so one C2C message yields two `Constant.NEW_MESSAGE` broadcasts. Nulling the reference alone cannot fix this, because the manager still holds the old object. The fix is for `clear()` to call `TIMManager.getInstance().removeMessageListener(this)` before dropping the instance. I need to check that the manager, or the fake the tests use, supports removal.

The test should call `clear()`, call `getInstance()` again, deliver one C2C message, and count the `NEW_MESSAGE` broadcast intents the application has sent. There should be exactly one. That pins down both halves: the old listener no longer handles messages, and the new one still does.